Rent types are compared as bare numbers, 111 for whole rent and 112 for shared rent, in many places across the house-input and house-state screens. A reader has to rely on Chinese comments to know what each number means, and a typo would fail silently. The rent-type checks should use named, shared values so their meaning is clear and consistent everywhere.

In HouseOperationDialog, goToHouseDetail compares mItemData?.rentType against 112 to open HouseStateDetailActivity (shared rent) and against 111 to open EntireHouseStateDetailActivity (whole rent). Only the 112 literal gets its meaning from a comment; 111 has none. The same two numbers are repeated in the address card, the supplement fragment, the room-info presenter, the input activity, and the address presenter, sometimes as an elvis default of 112. I want one definition that all of them share, so I am putting named constants in the existing Const class in the component package as Const.RentType.RENT_TYPE_JOINT and RENT_TYPE_ENTIRE, rather than adding a separate constants file per module.

This is a pure rename of values, so behaviour has to stay the same. The constants must equal 112 and 111 exactly, and the types must still compare equal to rentType. An unknown rentType still falls through both branches here, and the callers still dismiss the dialog. A test should check both constant values and that each rent type opens its own detail activity.